The screen that lists inspection and payment records drives its loading layouts (load1, load2, load3) with bare integers: 0 for the success view, 1 for the empty view and 2 for the error view. A reader has to remember which number means what. A wrong digit would compile cleanly and show the wrong view. Please make every status call in this screen say by name which state it shows, so the intent can be read directly and matches the other screens being cleaned up the same way. What users see must not change.

Every list request in CheckActivity ends the same way. It calls LoadState with the response code and the rows, or just the data for the load3 block, and passes an anonymous StateCallBack. The three callbacks each set a status on one of the loading layouts: LoadSuccess sets 0, LoadError sets 2 and EmptData sets 1. That pattern repeats across seven blocks spread over load1, load2 and load3. The numbers are not in order of the callbacks, with error at 2 and empty at 1, and that is exactly the kind of detail that gets swapped when someone copies a block.

There is nothing functionally wrong today. The problem is readability, and the risk that the next copy-paste gets it wrong. LoadingLayout already exposes named states, and the other screens in this cleanup use them: Success, Empty, Error and Loading, where the last one stands for the 4 that MemUserListActivity and GetPdfFileActivity set before fetching. I want CheckActivity to use the same names so the callback name and the state it sets say the same thing.

I could write a small helper in this activity, or a shared StateCallBack implementation that takes a LoadingLayout. That would fold all seven anonymous classes into one call each. It is tempting, but it changes structure across many request handlers, and the goal here is narrower. Keeping the callbacks where they are and only swapping the literals for the library's named values keeps the change mechanical and easy to review. It also matches how the sibling activities are being handled. A wider refactor can come later if it is wanted.

The key point is that the named values must equal the integers they replace. Success must be 0, Empty must be 1 and Error must be 2. I need to open LoadingLayout and confirm this before relying on it. If any constant differed, this "rename" would quietly swap views. I also have to map each callback by its meaning and not by its position: EmptData goes to Empty and LoadError goes to Error, even though the old numbers ran 0, 2, 1. The load3 block differs only in passing response.getData() directly and in its indentation. The same mapping applies there. No block in this file sets 4, so Loading is not needed here.

Nothing outside the status calls has to change. The adapters, the comments about how rows are split by getType or payType, and the LoadState call itself all stay as they are. The import of LoadingLayout probably already exists because the fields are of that type, but I should check that the class name resolves without a new import. I should also search the file for any remaining setStatus call that still uses a literal, in case one sits outside these blocks.

There is little to unit-test, since the behaviour is meant to be identical. The useful check is one that pins the mapping: LoadingLayout.Success, Empty, Error and Loading equal 0, 1, 2 and 4. That way a future change to the library shows up as a failing test and not as a wrong screen. Beyond that, I would run a manual pass over the screen. A request returning rows should show the list, an empty result should show the empty view, and a failed request should show the error view with its reload option, on each of the three layouts.